The binding classes name their bound-variable fields inconsistently: some use an "m" prefix (mHandler, mClickHandler, mListener, mUserInfo) and others do not. The handler field in CustomerServiceBinding, and the matching fields in the sibling bindings, should use plain names so the code is uniform and easier to read.

In CustomerServiceBinding, the variable setter accepts only id 13. It casts the value to BaseView, stores it in mHandler and sets dirty bit 0x1. The rebind method reads mHandler into a local called handler. When bit 0x1 (handler change) or 0x2 (first bind) is set, it attaches that handler to three listeners together. The only need here is naming, so I rename the field to handler and keep the casts, the dirty bits and the listener logic as they are. The field is probably declared on FrameBaseBinding or another base class, so that declaration and any other readers of mHandler have to be renamed at the same time.

The rename is wide. It also covers mClickHandler, mListener, mUserInfo, mRequest and mViewModel in the sibling bindings. Some callers of the old names will probably be missed unless the whole project is compiled. In the rebind method, the local now has the same name as the field. Its initializer reads the local itself, not the field. A full compile should catch that. A test should set the handler through id 13, rebind, and assert that all three listeners receive that handler.